The JDBC table classes for service attributes still carry variable and parameter names copied from other tables. The attribute list built by selectByServiceKey is called serviceList. Each row object is called context. verifyOwnership takes a parameter named serviceKey even though it is bound to PROPERTY_KEY, and its debug log labels that value PROPERTY_KEY. This makes the code misleading to read and review, and the ownership check in particular looks like it tests the wrong key. Names throughout the attribute code should say what the values really are. Behaviour must not change.

In this attribute table class, selectByServiceKey runs its query and then builds Attribute objects. Each one gets the passed-in service key and the attribute key from the first column. They are collected into a Vector named serviceList, and each element is held in a local named context. The result is a list of attributes, not services, and nothing here has to do with a context. verifyOwnership is worse. Its first parameter is called serviceKey, but the inline comment says the first argument fills s.PROPERTY_KEY, and the debug message prints it as PROPERTY_KEY=. Someone reading the signature would pass a service key and get a silent false or a wrong answer. The test method near the bottom also builds an Attribute called context, sets its lease, and calls insert(context, connection).

These names match the session-service and session-context table code, which share the same shape. The fix is a pure rename. The list becomes attributeList, each row object becomes attribute, and the ownership parameter becomes attributeKey. The comment about the lease time_out should say "attribute's" as well. I am not changing the SQL, the order in which parameters are bound, the null short-circuit that returns false, or the finally blocks. Renaming the parameter does not affect callers, because Java binds parameters by position. The method signatures otherwise stay the same, so nothing outside needs to be recompiled against a new API. I am not adding a wrapper type or changing the return type to a typed collection. That would widen the change past a readability fix and force every caller to change.

I want the sibling classes to use the same names, so the whole area reads alike. In SessionContextTable, the list becomes contextList and verifyOwnership takes contextKey, which matches the CONTEXT_KEY join comment. The session-service selectByServiceKey uses contextList. In JDBCDataStore, the Vector returned by ServiceAttributeTable.selectByServiceKey becomes attributes. In SaveAttributeFunction, the detail object becomes attributeDetail, each array element becomes serviceAttribute, and the XML string becomes att_detail_xml. In LeaseTable, service_key becomes object_key, since it comes from lease.getObjectKey() and is logged as OBJECT_KEY.

The edge cases are exactly the ones that must not move. A null attributeKey or publisherID still returns false before any database access. The row order still follows the unordered query. Each Attribute still gets only its service and attribute keys, and its other fields keep their defaults. Inside the loop I have to rename every use of context, or the compiler will catch a dangling reference. It is the same in the test method, where the lease assignment and the insert call both refer to the object. I should also check that the rename in the test method does not collide with the existing local attributeKey.

For tests, since behaviour must be identical, I would pin down two things. First, selectByServiceKey returns one Attribute per row, with the given service key and the row's attribute key. Second, verifyOwnership returns false for null inputs and true only when the attribute key and publisher match a stored row. Running those before and after the rename should give the same results.